Several server-backed test classes (Wallet, Mine, Role, Assistant, HomeTab, HomeTopic and others) each carry their own copy of the same sign-in-and-wait code around Account.login2. Consolidate it so every test signs in one way, and a change to login touches one place.

In the wallet tests, login() calls Account.getInstance().login2 with the application context and the 10001 credentials. Its callback flips a done flag on success and throws an AssertionError on failure, and it then polls with waitFor. MineTest and AssistantTest each have a private static signIn(mobile, password) that does the same thing but calls fail(msg). RoleTest, HomeTabTest and HomeTopicTest inline it again. Every test class already extends ServerTestCase, and that class already owns waitFor, so I'll put a single protected static signIn there.

I'll keep login() in the wallet tests as a thin wrapper that calls signIn("13800000001", "123456"), because its doc comment about 小明's balance is useful at the call sites. Throwing AssertionError and calling fail both end in an AssertionError, so the failure behaviour stays the same. After this, the RuntimeEnvironment, Account and fail imports in each test still need checking, and I should drop any that become unused. To pin this down, each existing test should still pass, and a wrong password should still fail quickly with the server's message instead of timing out in waitFor.